The bitmap draw code picks its layout transform by comparing the hints' iAlign against bare numbers 0 to 3. That makes it hard to tell which number means which alignment. It is also easy to drift from how the layout hints define those modes. The comparisons should read by alignment name, with drawing behaviour unchanged.

In the loop over oResult, when fHints is non-null and iAlign is not 0, the code picks a transform by number. 1 means transformKeepInside, 3 means transformKeepWidth and 2 means transformKeepHeight. Any other non-zero value leaves the slot null, as the existing comment warns. The numbers say nothing about intent, and the odd ordering (3 checked before 2) makes mistakes easy. The alignment modes are probably already given names on TemplateLayoutHints, so I'll compare against IALIGN_AREA, IALIGN_INSIDE, IALIGN_WIDTH and IALIGN_HEIGHT rather than invent local constants that could diverge.

This only works as a pure refactor if those constants hold exactly 0, 1, 3 and 2 respectively, so I need to check their values before relying on them. The branch structure, the null-slot case for other values, and the else path all stay as they are. A test should pin each iAlign value to the same rectangle as before. It should also confirm that an unknown value still leaves the slot null.